The city picker hands back its result with a bare -1 as the result code at every exit point: clearing the field, choosing a province with no cities, choosing "不限", choosing a city with no regions, choosing a region, and tapping the located city. Anyone reading it has to know that -1 means "OK". The other pickers and the profile editor that reads their results do the same. I want the success result stated by name everywhere it is sent and checked, with no change in behaviour, so the pickers and their caller stay clearly in sync.

In ChoseCityActivty, each path that completes a choice puts the chosen text into the launching intent under "text", calls setResult(-1, getIntent()) and then finishes. There are six such places: the clear button, the province-only case, the "不限" city case, the city-without-regions case, the final region selection, and the rv_dingwei click that returns tvDingwei's text. The -1 is Activity.RESULT_OK, so this works, but the intent is hidden behind a magic number. The same literal turns up in ChoseHangyeActivty and in the onActivityResult branches of EditMyInfoActivty. A comment there even has to explain that -1 is RESULT_OK.

I replace the literal with RESULT_OK, which the activity inherits through BaseActivity. I don't add a constant of my own, because the platform already has one and any reader will know it. I leave the control flow alone: how the text is built, the early returns, and the order of putExtra, setResult and finish. Only the name of the result code changes.

This has to be done on both sides together. ChoseHangyeActivty's two exits and every resultCode comparison in EditMyInfoActivty switch to RESULT_OK, and that comment loses its explanation of -1. Since RESULT_OK equals -1, the values on the wire do not change. An activity test should pin down that each exit of the city picker finishes with RESULT_OK and the expected "text" extra, including an empty string for clear. It should also check that a back press or cancel still leaves the caller's field untouched. The back case probably needs a look, since it is not changed here.